Binary column values read from PostgreSQL, and binary stream parameters bound to statements, can come through truncated or empty. Today the size is taken from what the stream reports as available at that moment. Binary data should round-trip in full every time, whatever the driver's stream reports.

In two places the code reads a binary stream from the result set into a byte array. Each time it sizes the array from blob.available() and fills it with a single blob.read(temp). Both calls are unreliable. available() only estimates what can be read without blocking and may legitimately return 0 or a partial count. A single read() may return fewer bytes than requested, and its return value is ignored. So the bytes come back truncated, empty, or with a zero-filled tail. The bind path has the same flaw: it passes ba.available() as the length to stmt.setBinaryStream, so the driver may send only part of the stream. Reading the whole stream with readAllBytes() fixes both read sites.

For binding I buffer the stream into a byte array first, then pass a ByteArrayInputStream along with the exact length. Looping on available() would not help, and the length-less setBinaryStream overload probably behaves differently depending on the driver. Buffering does hold the whole value in memory, which I accept. I need to check that ByteArrayInputStream is imported. IOException from reading during bind now falls into the existing catch (Exception e), which rethrows as SQLException. Tests should use a stream whose available() under-reports, for example 0, and whose read() returns short chunks. They should assert that the full byte content is read and also bound, including an empty stream.